The shared list view's method for handing it a fresh data set is spelled `setNewDate`, though it takes data and has nothing to do with dates. The typo misleads readers and spreads into new call sites and comments. It should be called `setNewData` everywhere it is defined, called or mentioned, with no change in behaviour.

In this dialog, `prepareContent` sets the holder factory on `binding.recyclerView` first. It then reads the activity bean from `StaticResourceManager`, and only when the bean and its `roomRoomWonderfulActivities` list are non-null and non-empty does it filter into `temp` and pass that list to `setNewDate`. Two comments name `setNewDate`, one about rows already being wired when data arrives and one about the list staying as inflated when nothing qualifies. The call and both comments need the new spelling. The ordering, the null and size guard, and the possibly empty `temp` all stay exactly as they are.

The method itself lives on the custom recycler wrapper and probably needs the rename at its definition. It is called from many dialogs, activities, fragments and views, including the emoji panels, the sign calendar and the hot city view. Keeping a deprecated `setNewDate` alias would leave the typo around, so I would rather rename every caller together and let the compiler flag any I miss. A search for remaining `setNewDate` text, comments included, should come back empty. No behaviour changes, so the build succeeding and existing list screens still filling is the check that matters.